The analytics tracker field on PublicationsHubViewModel is named `serviceRepository`, which misleads readers into thinking it is a data repository. The field should carry a name that says it holds the analytics tracker. Its behaviour should stay the same.

In PublicationsHubViewModel the field typed CompositeAnalyticsTracker is called `serviceRepository`. The constructor assigns it from `PressReaderApp.getInstance().analyticsTracker`. The name makes readers think it is a service data source, when it only tracks analytics. I'm renaming it to `analytics` so the name matches the type and how it is used. I'm not changing the type or how it is initialised. A rename is better than wrapping the tracker or adding an accessor, because the field is public final and callers can keep reading it directly.

The same refactor moves the helper callables (EventConsumer2, RefreshConsumer2, RefreshAction, BooksAvailableConsumer, ServiceMapper) from a HomeFragment owner to a PublicationsHubViewModel owner. Any of them that reads the tracker through `owner` must use the new name. I also need to search the whole project for other readers of `serviceRepository` on this class. Nothing changes at runtime, so a successful compile of every caller is the real check. Behaviour tests only need to confirm that events still reach the same tracker instance.